The second video save callback still calls the old media and file helper names. Those helpers have since been moved and renamed, so this class no longer matches them and the camera package probably fails to build. It should use the current helpers so recorded videos keep being copied to the gallery and the temporary recording is cleaned up.

In `onSaved`, `VideoSaveCallback2` builds a destination path with `MediaFiles.createPath(System.currentTimeMillis())` and copies the recording there with `MediaFiles.copy`. It then decides success by whether the copied file exists, which leads to `scanFile` or the failure branch. Finally it calls `FileUtils.delete` on the temp path, imported from `common.utils`, and clears `videoPath`. The helpers now live elsewhere. `FileUtils` sits in `common.util` and offers `deleteFile`. `MediaFiles` offers `generateVideoPath` and `copyFile`. The sibling `VideoSaveCallback` already uses those names, so I'm doing the same here.

I'm only changing the import and the three call names. The flow stays as it is: the existence check, and deleting and clearing the temp path after either branch. `copyFile` returns false for a null source, but its result is still ignored, and `deleteFile` returns false for null or empty paths without throwing. A test should check three things. A save produces an existing `VID_…mp4` file that gets scanned. The temp file is gone afterwards. `videoPath` ends up null on both success and failure.